Paying with a saved card sometimes fails on the CVV screen when the bank shows its 3-D Secure page. The app leaves the screen and comes back, the CVV field is emptied, and the order then goes out without the code the user typed. Orders that need 3-D Secure should go through with the CVV entered at the start of payment. If Braintree cannot be set up with the token it gets, the user should see an error instead of being left waiting. A token answer that arrives after the screen is closed should be ignored.

Right now CvvNumberFragment reads the code from the text field each time it needs it. getCvv() is checked when the user confirms. It is read again in tokenize() when building the CardBuilder, and once more in sendNewOrderRequest when the CreditCardOrder is built. The last read comes only after the nonce callback, and on the 3-D Secure path that callback comes after the verification screen has covered this one. The field is cleared whenever the screen pauses and resumes, so by the time the order is built it is probably empty. The order then carries a blank CVV.

I don't want to stop the field from being cleared, because clearing it on pause is probably intended. I also don't want to thread the value through as a parameter, because it has to outlive the client-token request, the Braintree tokenize call and the 3-D Secure round trip, all of which return through separate callbacks. So I will capture it once in a member, mCvv, at the moment the three-character check passes and getBraintreeClientToken() is started. tokenize() and sendNewOrderRequest will both use that member. The length validation keeps reading the live field, since it checks the current input. A new confirm tap overwrites mCvv, so a retry uses the newly typed code.

Setup failure is the second problem. When BraintreeFragment.newInstance throws InvalidArgumentException, setBraintreeFragment only prints the stack trace. onClientTokenReceived still calls tokenize(), which would hand a null fragment to Card.tokenize on a first attempt. Meanwhile the progress bar shown in getBraintreeClientToken stays up. In the catch block I will detach listeners and route the exception into the fragment's own onError, which probably already hides progress and shows a message. I will also guard the tokenize() call on braintreeFragment being non-null.

The client-token request is subscribed and then forgotten. Its observer runs on the main thread and touches views, the main activity and toasts. If the user leaves before the answer arrives, that code runs against a destroyed fragment. I will keep the returned Subscription and unsubscribe it in onDestroy, next to the existing removeBraintreeListeners() call, and update the comment there. Unsubscribing in onPause would be wrong here: the pause caused by the 3-D Secure screen must not cancel the payment flow.

The same pattern exists in AddCreditCardFragment. It has the same unguarded tokenize after a failed setup and the same untracked token subscription, so it gets the identical treatment. Its onStop already detaches listeners, so the unsubscribe goes into a new onDestroy there. WorkerFragment's restaurant request gets a tracked subscription too. There, onResume asks again, so dropping the request in onPause is fine.

A test should drive a saved-card payment to the CVV screen and enter a valid code. It should use an order large enough that the test server probably demands 3-D Secure. It should then pause and resume the activity the way the verification screen does. The test should end on ThankYouForOrderFragment, with exactly one order stored for that user. Without the stored code this would fail on a blank CVV. The existing test where the server rejects the CVV should keep passing unchanged.